Two places in CatalogFragment cap a card's description at the same line count by typing a bare 3 each time. One for a playable item, one for a content item. The limit should be defined once and named, so the card types cannot drift apart when someone tunes it.

Right now, when a playable item is selected, cardUtils.bindPlayableWithDescription is called with maxNumberOfLines set to a literal 3. For content items, bindContentWithDescription gets 0 when isDescriptionHidden is true and 3 otherwise. The 3 means the same thing in both calls, but nothing ties the two together. Another CatalogFragment variant does the same with its own literal 3, passed as maxLines for channels and positionally for content. So I'll introduce a shared DESCRIPTION_MAX_LINES and use it in all these call sites.

I'm keeping the 0 literal. It isn't a line limit; it marks the hidden-description case, so it stays inline next to its condition. I still need to check where DESCRIPTION_MAX_LINES is declared, probably a companion object or a shared constants file, and that both fragments resolve it. Behaviour should not change. A test worth having checks that visible descriptions are still capped at 3 lines and hidden ones get 0.